When a campaign page holds more than one 153 ordering entry, resetting the page gives the ordering exercises the wrong items. Every 153 exercise ends up with the items of whichever exercise was parsed last, so a page with "One/Two/Three" and "Red/Blue" shows the same items twice after a restart. Each ordering page should get back its own items, in their first order.

In the reset path, for each Exercise in the pager, MainActivity parses the stored 153 JSON from DataHolder again. It then loops over every parsed exercise and calls setQuestion on the current one for each of them, with no condition. The last parsed exercise always wins. There is a second cause as well. The 181 JSONParser overwrites DataHolder's JSON object with each 153 entry, so only the last entry is held at all. The parser therefore has to clear the holder at the start of a parse, store a copy of the first 153 content, and append the exercises of later entries to it. Copying the first content means it now calls the JSONObject constructor, so JSONException is caught too.

To match an exercise with its parsed counterpart, I compare getDefaultQuestion with Arrays.equals. Position is not a good match, because the pager mixes types and the indices don't line up. The default items are the original, unshuffled list, so they identify the exercise. Two exercises with identical defaults would both match, but they would also get the same items back, so that is harmless. A test should build a page with two 153 entries, swap items on the first, reset, and then check that each page holds its own list in its original order.